The multi-user management screen shows the system title bar above its own custom title text, so the header appears twice and wastes vertical space. The screen should open without the default window title bar and show only its in-layout title, matching a cleaner look.

Right now MuiltManageActivity's onCreate calls super.onCreate and then sets the muilt_manage layout, which has its own TextTitle view. That view is given the muilt_user_title string, and the manage button is hidden. Because the activity never opts out of the window title feature, the platform still draws its default title bar above this custom header, so the screen shows two titles. The fix is to request Window.FEATURE_NO_TITLE in onCreate. The call has to come before setContentView, because window features can't be requested once content is added. That means importing android.view.Window.

I could instead set a no-title theme for this activity in the manifest. But keeping it in code fits how this screen already configures its own header in onCreate, and it touches only this file. A manifest or theme setting might already do the same thing, which is worth checking so the two don't conflict. To verify, launching the activity should show no system title bar, with TextTitle still showing the muilt_user_title text.